The JSON conversion helper is imported as `t6.p_2`, a name that says nothing about what it does. Readers of the reply click listener and other call sites cannot tell what the class is for. Give it a descriptive name in a proper package. Behaviour must stay the same at every call site.

In `ReplyClickListener2`, the attached-files branch builds a `p_2` from `t6`. It serializes `fragment.attachedFiles` with its `i` method and passes the resulting string as the "attachedfiles" extra when opening `AttachedFiles_Activity`. The same class is used in the home event handler, where `i` serializes `obj.content`, and in the live-data observer, where `c` parses offline data. It is also used in several Room insertion adapters, where `i` and `j` turn `Category`, `ImgFile` and `CoverImageFile` objects into column strings, or into NULL when the call returns null. The class name and package carry no meaning, which is the whole problem.

I am renaming the class and moving it to `jsonutil.NullSafeJsonConverter`. The null handling in the adapters suggests it tolerates null input. I am keeping the method names `i`, `j` and `c` as they are, so no call site changes behaviour and the change stays a pure rename. Renaming the methods can come later. Every importer has to switch over, including the adapter comments that mention `p_2`, and the project should probably be searched for any remaining references. A test only needs to confirm the build compiles and that the attached-files extra still holds the same serialized list.